Several result pages (wealth investment, career, home fengshui) share the host activity's single pay service. Today the last page created claims the pay listener, so a payment started on one page can report its result to another page. Destroying any of these pages also shuts down the shared pay service for the rest. Each pay result should reach the page that started it, and the shared pay service should stay alive while its sibling pages still use it.

In CaiYunTouZiFragment, onCreateView takes the activity's shared pay service from CeSuanResultMainActivity.getmPayService() and immediately calls setVersionPayListener(this). The service holds only one listener, so whichever fragment the view pager creates last wins. A purchase started from this fragment's unlock button can then deliver its VersionPayListener callbacks to a different page, and this page never refreshes. On top of that, onDestroy calls mPayService.onDestroy(). The service belongs to the activity, so a pager that drops this fragment kills payment for every other page.

I'll move the registration into the unlock click handler, right after rereading mPersonOrder and just before showMultipayDialog. That way the page that opens the dialog owns the listener for that flow. I'm not trying to support several listeners, because the service is built around one. I'll delete the fragment's onDestroy override so the owner shuts the service down. I still need to check that the activity actually calls onDestroy on it. ShiYeGuiRenFragment and JuJiaFengShuiFragment follow the same pattern and need the same fix. A test should open the dialog on one page, swipe so the others get created, finish paying, and confirm the result lands on the originating page. It should also confirm that destroying one fragment leaves payment working on the others.